On the notice screen, switching between notice types quickly can leave the list showing items from a type that is no longer selected, or a mix of types. The results of a slow earlier request should not land in the list after a newer type has been picked. Only the most recently chosen type's notices should appear.

Today getNoticeByType enqueues a getNoticeList call, and its success callback appends data.getList() into noticeList whenever data is non-null. The comments say this relies on the clear done in onClick before another type is fetched. That clear does not stop an earlier request that is still in flight. If the user taps type A and then type B, and A's response arrives after B's clear, A's items get appended to B's list. If both arrive, the two sets mix. Nothing ties a response to the request that is current.

I could cancel the previous Call, but that means holding the Call object and dealing with cancellation reaching the failure path of AbstractCallBack, which I would still need to check. A simpler guard is a counter field, noticeRequestSeq. Each call increments it and captures the value in a final local. The success path appends only when the captured value still equals the field. Callbacks probably run on the main thread, as the UI work suggests, so a plain int should do. Whether the failure path needs the same guard is still open. A test should start two requests, complete the first one last, and check that noticeList holds only the second type's items.